The tree's drag-and-drop handling and its cell renderer no longer match the tree they serve. The tree's nodes are of a different node class now, and the tree builds its own drag-state object that it hands to both the renderer and the drop handler. The drop handler and renderer still expect the old state class and cast nodes to the old adapter type, so they do not fit together. Dragging a node to move it before, after or into another node, with the drop marker drawn during the drag, should work again with the tree's current node and state types.

Right now TreeDropHandler keeps a DragState field, and its factory and private constructor take one. Whenever it reads a node from a tree path, in the drag gesture, the hover update, the drop, and nodeFromTransferable, it casts to NodeAdapter. The tree class r has moved on. Its root and draggedNode are D, iconFor takes a D, and its constructor makes a single TreeEdgeDetector that it passes to both the cell renderer and the drop handler. So the handler's parameter type is wrong, and every NodeAdapter cast targets a type the tree no longer holds. That mismatch is the whole problem.

I'll retype the handler to fit what r produces rather than adapt r back to the old types. The state field, the create factory and the constructor all take a TreeEdgeDetector. Every node local becomes D: the dragged node, the hover node, toNode, fromNode and parent. nodeFromTransferable returns D. NodeCellRenderer needs the same treatment, taking a TreeEdgeDetector and casting its value to D. NodeCellEditor must cast to D when it calls iconFor.

The handler only works if both classes share one state object. The handler writes state.hoverNode and later reads isDropBefore and isDropAfter, and the renderer probably reads the same state to draw the marker. r already passes one instance to both, so the handler must keep using the instance it is given and never make its own. The casts to D are checked at runtime, so any other object in the tree model would throw ClassCastException, as the editor's comment already says. The drag payload is the node reference itself, so fromNode should be the same instance that was dragged. One thing needs a check: the handler reads u.FLAVOR, but the transferable class u exposes LOCAL_FLAVOR, so the name the drop path uses has to line up. The null path case that clears hoverNode stays as it is.

A test should drag a node onto positions before, after and inside another node and check that it lands under the expected parent. During the drag, hoverNode in the shared state should follow the pointer, and the renderer should see that same value. Dropping on empty space should clear hoverNode and change nothing. A drop whose transfer data cannot be read should be rejected without changing the tree.